The app's colour palette type is being renamed from AppColors to RozoColors across the UI, along with other shared names. The icon row still refers to the old palette type. It has to follow the new name so the project keeps building with one consistent palette.

IconRow holds an icon resource, the selected index, its own index and a palette. When the composer is not skipping, it tints the icon with the palette's onMarigold colour if it is the selected entry, and with inkSoft otherwise. It then draws the icon through Widgets.iconImage. The only problem is that the field, the constructor parameter and the local copy are still typed as AppColors. The palette is being renamed to RozoColors, so this file would no longer compile against it.

The fix is a plain type rename in those three places. The selection logic, the colour choices and the iconImage call stay as they are. I'm assuming RozoColors keeps the onMarigold and inkSoft fields under the same names, but that still needs checking. ProgressArcDrawer and ComposeSwitchLambda get the same rename, and every caller that builds an IconRow has to pass the new type. A test should confirm that the selected entry is still tinted onMarigold and every other entry inkSoft.